Across the player activities, visibility checks and updates use the raw integers 0 and 8 instead of the named View constants. Comments have to explain that 0 means visible. The code should use View.VISIBLE and View.GONE so the intent is readable and behaviour stays the same.

In the multiscreen activity's focus-restoring branch, I see categoryChannelLayout.getVisibility() and categoryListLayout.getVisibility() compared against the literal 0. If the channel layout is visible, focus goes to channelList at pendingIndex, or row 0 when it is -1. Otherwise, if the category layout is visible, focus goes to categoryList at playbackMode, or row 0. The same literal pattern appears in the click listener, tick and task runnables, selection listeners, the controls check and the UI updater. Several of them carry comments whose only job is to decode the numbers.

I'm swapping 0 for View.VISIBLE and 8 for View.GONE. These are the same int values, so no branch changes. That makes this a pure readability fix rather than a refactor into helper methods. Files that don't yet import android.view.View need the import; PlaybackUiUpdater is one. This activity probably already imports it, since it declares a View-typed callback, but I'll confirm the file compiles. Any comment that explains the raw numbers becomes redundant and can be trimmed later. No new test is really needed; the existing focus and visibility behaviour should be unchanged.